The total sky cover and opaque sky cover calculations each carry their own copy of the same month-by-month rounding loop: gather a month's bounded targets and clock hours, round them into tenths, and write them back, with unpaired hours marked missing. The copies have already drifted: only total sky cover skips months with no records. I want one shared routine for both fields, so the rounding behaves the same everywhere and future fixes land in one place.

Today N23_Opaque_Sky_Cover.calculate loops over every Month. For each one it takes the target's record indices, builds a bounded target from the baseline's total and opaque cover and the target's already-morphed total cover, and takes the clock hour from the baseline's N4_hour minus one. It passes these to CoverResidualAllocation.round and writes 99 as Float.NaN. N22_Total_Sky_Cover does the same, but it skips empty months and needs per-month setup (the month index and the Months row range) before it can compute any hour's target. So a plain per-record callback is not enough. I want a function that takes a Month and returns an index-to-double function, which lets N22 do its setup once per month while N23 ignores the month. The loop itself belongs in CoverResidualAllocation beside round, and the field to write is passed as an EpwField so that one routine serves both columns.

The shared loop should skip empty months. For N23 that is a small change from calling round on empty arrays, and I need to check that round returned nothing harmful there. All of a month's targets must be read before any record is written. N23 reads only the target's total cover, so it is unaffected, but the rule should be documented. Missing now goes through field.set as Double.NaN, and I still need to check that the setter stores it as the same missing value as before. Tests should compare both fields' output with the old results under hourly-nearest and monthly-balanced rounding, cover a partial-year file, and check that unpaired hours come out missing.